The KeyPairStore class still routes suppressed close-failure exceptions through a desugar runtime helper, ThrowableExtension. The project now supports the standard Throwable suppression API directly. The dependency should go, and the try-with-resources cleanup should behave the same as before.

Right now KeyPairStore imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In the two places where a resource is closed after an earlier failure, it calls ThrowableExtension.addSuppressed(x0, th). In each spot, when x0 is non-null, x1.close() runs inside a try. Any Throwable from the close is attached to x0 as a suppressed exception. Otherwise x1.close() runs directly. Here the helper is used only to backport addSuppressed. It ties this class to that runtime package, which is probably being dropped as the build moves to a minimum API that has the method natively.

The simplest fix is to call x0.addSuppressed(th) directly and remove the import. Both call sites change the same way, and the control flow stays exactly as it is. I should grep other classes for leftover ThrowableExtension uses, such as printStackTrace, and check the build's minSdk or desugaring config. A test should force both the body and close() to throw. It should then check that the original exception propagates and carries the close failure in getSuppressed().